The picker screen's binding class reads its state from the picker model and the message input model through getter names those models probably do not provide. Among them are bannerButtonText2, searchText2, sendEnabled2 and an apply-button-state getter. As a result, the binding either fails to build against the current models or never receives real values. The picker banner, search field, apply control, input area and send button should again reflect the models' actual properties, with no change to how null models or dirty-flag batches behave. The share-link info binding has the same mismatch and is being aligned alongside.

Right now, inside the dirty-flag blocks, PickerMainBindingImpl calls getBannerButtonText2, getBannerText2, getSearchInputVisible2, getSearchText2, getMaxSelectionReached2 and getApplyButtonState on pickerModel, and getSendEnabled2 on messageInputModel. The model classes probably expose getBannerButtonText, getBannerText, getSearchInputVisible, getSearchText, getMaxSelectionReached, getApplyFabVisibility and getSendEnabled instead, so these calls cannot resolve. The odd "2" suffixes are unclear in origin. What matters is that they don't match the model API. The comment in searchListener also names getSearchText2 as the forward getter, so it misleads anyone reading the inverse binding.

One option the code itself suggests is to add suffixed alias getters to the models. I would rather not do that. It would duplicate the public surface of two models just to satisfy one binding, and the share-link binding has the same problem with names like getUrl2, getViews2 and getIsShareProtected2, which would need even more aliases. Pointing the callers at the real accessors is smaller and keeps the models clean. I'm leaving the local variable names such as recyclerBindingBannerButtonText2 as they are. They are only locals, and renaming them would widen the change without changing behaviour.

The apply-button case needs the most care. Switching from getApplyButtonState to getApplyFabVisibility changes which property feeds pickerModelApplyButtonState. I still need to check that the return type matches that variable's type and how it is applied later in the method. If it is a visibility value, it must land on a visibility setter and not on an enabled flag. Everything else stays as it is: the null guards, the defaults, and the bitmask checks such as 0x2101L, 0x2201L, 0x2021L and 0x2041L. That includes sendEnabled falling back to false when messageInputModel is null. The max-selection read still discards its result, and I'm leaving that as is. In the other binding, both the hasShareProtected read and the isShareProtected2 read map to isShareProtected, and the inverse listener reads isChecked on the switch.

A test should first confirm that the module compiles. Beyond that, it should bind a pickerModel with known banner text, banner button text, search text and search-input visibility, then check that the views show those values after executePendingBindings. It should cover a null messageInputModel leaving the send button disabled. It should also check that typing in the search view writes back through setSearchText.